The ask input view and its view model have no way to exchange events. Tapping the voice button does not start speech recognition, and tapping pause while recording does not stop it. The view model also cannot tell the view to clear the typed text and attachments or to close the upload area. Nothing stops the recorder and recognition connection when the view goes away. The view should drive recognition through the view model, receive clear and collapse requests back from it, and shut recognition down on detach.

Right now the view model only updates its state flow, for example setting the send button to ENABLED or DISABLED. At the bottom of the file sits a private Kotlin-style copy helper for the Java AskInputUiState. It can change the text, attachments and button state, but it always carries speechRecognitionState and isRecording over unchanged. That is fine while nothing touches recognition. Once recognition status has to flow into the state, and other code in the package needs the same helper, I want a public copy that can set those two fields too. So I am moving it into a shared file in app.chat3 next to an empty-state constructor, and deleting the private one here.

For the events I am adding a single evt entry point that takes the sealed AskInputEvent. VoiceInputClicked calls uploadRepository.start() and VoiceCancelClicked calls uploadRepository.stop(); the repository's name is unclear for a speech recorder, but it is the object that owns recognition. VoiceInputReceived does nothing here, because the view draws loudness with its own wave. The recognised text and status should reach the state through the collectors started in init, which I still need to check.

ClearInput and CollapseUpload are one-off commands, not state, so I am not putting them in the StateFlow, where they would linger or be merged away. They go out through a MutableSharedFlow with extraBufferCapacity 8. That buffer lets a non-suspending tryEmit from evt succeed even when the collector is slow. release() forwards to uploadRepository.release().

The view has to call evt, collect uiEvents while started, and call release() when it is detached; the fragment picks up repeatOnLifecycle for that kind of collection. Tests should pin four things. The two voice events call start and stop exactly once. VoiceInputReceived neither emits nor touches the repository. ClearInput and CollapseUpload reach an active collector. release() releases the repository.